The drawer item listeners still build against the old drawer types. The app's drawer now comes from a different navigation library, so they need to move to it. Tapping favourites, share or About must behave as before, and every listener path must still return false. The ad load queued shortly after opening favourites should no longer depend on a helper with an unclear name that holds on to the activity.

Right now ShareMenuItemListener and MenuItemClickListener implement NavDrawer.OnItemClickListener and take a DrawerItem in onItemClick. The drawer is moving to navigation.Drawer, whose item type is interfaces.IDrawerItem, so both listeners must implement Drawer.OnItemClickListener with the new parameter type. Otherwise they can't be registered on the new drawer at all. The switch on action and the false return stay unchanged. In the favourites branch, the 300 ms post on the main looper currently runs a new b1_2(activity). That type's name is unclear, it comes from an appcompat widget package, and it holds a reference to the activity. I'll post a single shared runnable instead, which probably reaches the current activity through MainActivity.instance.

Other listeners still need a look for the old drawer imports. Tests should click the favourites row in the real drawer under Robolectric and idle the main looper. Then they check that MainActivity still holds a loaded interstitial. They should also cover drawer toggling, back-press handling and the exit dialog buttons.